The indexed-mapping branch of the flow wrapper (kind 6) no longer fits the indexing collector it hands values to, so it fails to build. It should work again, with every collection of the flow still numbering its values from 0.

Today kind 6 collects the source through an IndexingCollector built on a fresh Counter(0), one per collect call, so each collection restarts at index 0. The IndexingCollector now takes a kotlin.jvm.internal.Ref.IntRef as its counter. Its emit reads and post-increments counter.element, and it throws ArithmeticException("Index overflow has happened") once the index goes negative. A Counter no longer matches that parameter. I am passing a new IntRef() at the same spot. Its element starts at 0, so no explicit start value is needed.

I could keep a single IntRef on the wrapper and reuse it, but that would carry indices over from one collection to the next and break the guarantee the comment states. So the counter is still created inside the collect call. Whether Counter is still used anywhere else needs a look before I drop it. A test should collect the same wrapped flow twice and check that each run passes 0, 1, 2… to the action in order. It should also check that the action's results reach the downstream collector.